The helper in MainActivity that builds each day's LogHours record before the weekly save is called checkRtOt. The name reads like a validation step, but the method only copies the id, date and hours into the record. Its counterpart in LogHoursActivity has the same problem under a different name, checkRtOtDot. Anyone reading the save path has to open the method to learn that nothing gets checked. The helper should be named for what it does, and the two activities should use matching names so the save code reads the same in both. Behaviour must not change.

When saving, MainActivity's background task creates seven LogHours objects, Monday through Sunday. It passes each one to checkRtOt with that day's rt and ot strings, serverDates[i] and id[i], then adds it to array_loghours and posts the list through logHoursParser.POST. The helper starts by setting the id and date on the record. In the LogHoursActivity counterpart, whose full body I can see, the method only copies id, date, RT, OT and DOT into the record, and its doc comment says it fills one day's record. Nothing in it checks anything. The "check" name is therefore misleading, and the two activities use unrelated names for the same idea.

I'm naming it fillDay in both activities. That matches what the methods do and what the existing comment describes. I'm keeping the signatures, parameter order and body exactly as they are, because the only goal is readability. The code does suggest folding the seven near-identical blocks into a loop over the day arrays. I'm leaving that alone: it would add risk to a change meant only to rename, and the per-day rt_/ot_ variables would have to be regrouped first. The DOT version in LogHoursActivity takes an extra argument, so the two methods stay separate private methods that happen to share a name. That is fine because each one is private to its own activity. While in LogHoursActivity I'm also lowercasing its Dot parameter to dot.

Every call site has to be updated. MainActivity has seven, all in the save task, and I still need to search the rest of the class for other uses. The method is private, so nothing outside the class can be calling it. This is a pure rename, and no new test is strictly needed. A test that already covers the save request should still show seven records in Monday-to-Sunday order, each carrying its matching id, date and hours.